After tailoring (trimming) clips, the timeline in the scroll progress view resizes and offsets the wrong on-screen items. The loop counter over the tailored chunks is being used as if it were the adapter position. Each tailored chunk's on-screen item should get its own correct width and left offset, so the timeline matches the edit.

In the resize loop, each tailored bean supplies its start and end tailor durations. The code then looks up the item view with layoutManager.findViewByPosition(i). It also uses the same i for getItemWidth, findViewHolderForAdapterPosition, getChunkPixelWidth and project.getChunkPlayDuration. But i indexes the list being iterated, not the chunk's place in the project or adapter. When that list is not the full ordered chunk list, or not in the same order, the width and left-margin offset go to the wrong view. The head-offset ratio also gets computed against another chunk's play duration.

The fix is to resolve the real position once per bean through project.indexOfChunk(bean.getChunkId()), then use it for every position-based call. I'd rather not assume the list lines up with adapter order. If indexOfChunk returns a negative value for an unknown id, findViewByPosition probably gives null and the item is skipped, but that needs a check. A test should tailor a chunk that isn't first and confirm only that chunk's view width and left margin change, with the offset equal to startDur over that chunk's play duration, times its pixel width.